VoiceChatPermissionCallback serves two unrelated roles. It is the voice chat permission result callback, and it is also a media3 ListenerSet event that reaches into player internals. Each role casts the shared target differently, so any given instance can only ever do one of the two jobs. The app only uses it for the permission result. The class should cover just that role, and the player role should stay on record elsewhere, outside the build.

Right now VoiceChatPermissionCallback implements both ActivityResultCallback and ListenerSet.Event. Method a() casts target to HistoryTypeChatFragment and, on a true result, opens ChatActivity in voice chat mode. invoke() casts the same target to androidx.media3.exoplayer.e_2.b_2 and passes its owner's O field to t() on a p6.y_2.c_2. Only one of the two casts can succeed for a given instance. So the media3 half ties this app class to player internals under unclear short names, with no benefit, since the served Media3 probably runs its own copy. I'll drop ListenerSet.Event from the implements clause and remove invoke(). I'll leave a short comment pointing to VoiceChatPermissionCallbackLibraryPieces, which keeps that body as it stood and stays out of the build. The header comment also gets updated so it no longer describes b().

I'm splitting the roles rather than adding instanceof guards. Guards would keep the media3 dependency and hide a role the app never uses. This matches the split already done for ScanResultCallback, where the List-based invoke moved into its own file. What still needs a look: whether anything constructs this class and hands it to a ListenerSet. A search of callers should settle that before the interface goes. A test should pin a() down: a true result on a HistoryTypeChatFragment target starts ChatActivity in voice mode, and a false result starts nothing. logAndStartActivity must still ignore a null intent.